Once the first deal has happened at an online table, the chips figure next to the coin should show the player's current balance, which is the amount left after the game's boot collection. The "Collecting…" status should be gone by then. A test needs to pin this down so the table stops showing stale boot-collection text during bidding.

The online table test already checks whether the bid dialog is showing. At that point it checks that the bottom user has 12 cards, that textBidLeftA is GONE, and that the bottom_user_progress bar is visible and filling. It says nothing about actionLabel or statusText2. So a table that still reads "Collecting…" or shows an old figure beside the coin would pass. I'm adding checks at that same point, because the bid dialog appearing reliably means the first deal is done. actionLabel must equal gameState.formatChips(PreferenceManager.getChips()). Going through the formatter means the test doesn't hard-code a number format.

For statusText2 I'm not requiring it to be hidden. It may legitimately show other status text, so the check only rules out text starting with "Collecting" while it is visible. The table code probably needs a look too. It should update actionLabel and clear the collecting status once cards are dealt. That code isn't part of this change.